ClientHandle no longer builds against SignInClient. When a client requires an account, the connect path and the teardown path read sign-in fields under names and types that SignInClient does not declare. SignInClient holds `clientSettings`, `clientFactory` and a `client` of type `signin.api.SignInClientApi`. The result is that the module cannot compile, and the account sign-in flow cannot be exercised at all. ClientHandle should compile against SignInClient as it is today. The sign-in behaviour must stay exactly as it is: reset any old client, stamp the session id, create a new client, and either post the task or connect.

In the account branch of connect, ClientHandle reads `helper.signInOptions` as an `app.signin.ApiClient`, stamps `helper.settings.sessionId`, and builds a new client from `helper.settings`. It casts the factory result to `ApiClient` and stores it back in `signInOptions`. When scopes are present, it casts the stored client to `SignInServiceClient` and connects with `new ConnectCallbacks()`. The teardown method near line 495 also reads `helper.signInOptions` before calling `resetState()`. SignInClient, however, exposes `clientSettings`, an `app.signin.ClientFactory clientFactory`, and `signin.api.SignInClientApi client`. The names `signInOptions` and `settings` that ClientHandle uses do not resolve, so the build breaks.

The fix is to follow SignInClient's shape rather than add aliases to it. Both places that read the sign-in client should use `helper.client` typed as `SignInClientApi`. The session id and the factory arguments should come from `helper.clientSettings`. I will drop the `ApiClient` cast on `factory.create`, provided `app.signin.ClientFactory.create` already returns `SignInClientApi`. That needs a look before I rely on it, and if it does not, a cast stays. In the scopes branch I cast to `ServiceClient` directly instead of `SignInServiceClient`, which lets me drop that import. I expect the inner callback class on `ServiceClient` to be `ResponseCallback` rather than `ConnectCallbacks`, but I need to confirm that. The `BaseHandler` import also moves to `handlers.BaseHandler`.

The edge cases should behave as before. A null previous client is skipped, and otherwise it is reset through a `ServiceClient` cast. That cast assumes every `SignInClientApi` the factory produces is a `ServiceClient`, as the old code assumed for `ApiClient`. If `scopes` is null or empty, a `TaskRunner` is posted on the helper's handler; otherwise the client connects. `listener` is still set to the connection.

Other callers that reach into SignInClient's old field names probably need the same update, so I will search for `signInOptions` and `.settings` on SignInClient. A test should cover several things. On connect with `requiresAccount()`, any prior client is reset and `sessionId` equals `System.identityHashCode(helper)`. `helper.client` is replaced with the factory's result. Empty scopes post the task rather than connecting, while non-empty scopes call `connect`. The teardown method resets a non-null `helper.client` and tolerates a null one.